Several activity view-binding classes, including the one for the verify-number screen, call helpers through unclear names: `butterknife.a.a_2`, `butterknife.a.b_2`, `b_2.a`, `b_2.b`, and a listener method `a(View)`. These do not match the Butter Knife library the project builds against. That makes the bindings hard to read and review, and they may not compile or behave correctly against the real library. The binding classes should use the library's real, readable helpers and click-listener type. Every screen should bind and handle clicks exactly as it does today: same view ids, error descriptions and `onClick` routing.

This binding class takes a target and a source view. It finds `back`, `title`, `index`, `verifyNum` and `activityRegister` through `b_2.a(source, id, description, Class)`. For the two clickable views, `action` and `tv_agree`, it first fetches the raw view with the three-argument `b_2.a`, then casts it with `b_2.b`. It keeps the view in `actionView` or `tvAgreeView` so unbind can detach the listener later, and it sets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The pattern is sound; only the names are wrong. They come from `butterknife.a` and do not line up with the library's public internal package, so readers can't tell what each call means.

I'm mapping each call to its Butter Knife equivalent by signature. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. I'm keeping `@Override`, so the compiler will catch a mismatch with the abstract method. I'm not inlining plain `findViewById` and `setOnClickListener` calls. That would lose the required-view error messages and the debouncing, and it would diverge from the other generated-style bindings.

The same swap has to happen across the sibling bindings: the phone screen, the Alipay and UnionPay promotion screens, and probably others. Wherever a class implements `Unbinder` with a method named `a()`, that method must become `unbind()`, or the interface contract isn't met. The unbind method in this file still needs a look to confirm its name. Afterwards I'll search the project for any remaining `butterknife.a` imports so none are missed. The description strings, ids and types stay untouched. Those strings are what surface in the errors when a view is missing or has the wrong type.

A test should inflate each screen and construct its binding, then check that every field is non-null and of the expected type. Clicking `action` and `tv_agree` should reach `target.onClick` with the clicked view. After unbind, the listeners should be detached, and a second unbind should throw "Bindings already cleared." Binding against a layout that lacks a required id should fail and mention the field description.